The offline check-in QR code can only be built through a bare top-level function that returns a plain string. Code that uses the server QR response in Rx streams cannot swap in the offline code or fake it in tests. The offline code should be reachable through a replaceable dependency that gives the same response type.

Today getQRCode(id, time) builds the code directly as a String: "qro_", then the encoded, encrypted "$id;epochSecond" text, then "\r\n". Because it is a top-level function, anything that needs the offline code calls it directly. Nothing can inject it or replace it with a stub. The server path, by contrast, probably hands back a Single<GenerateQrCodeResponse>. The two paths therefore have different shapes, and a fallback is awkward to wire in.

I'm adding a small interface in the same file. It has generateEmergencyQrCode(id, time), which returns Single<GenerateQrCodeResponse>. Model code can then take it as a dependency, much like the API lambdas, and a test can supply a fixed response. I prefer this to wrapping the function inline at each call site. getQRCode stays as it is, so the real implementation can delegate to it.

Things still to check:
- which GenerateQrCodeResponse fields a locally built code can fill
- where the implementation is provided

A test should pin down two things:
- the implementation wraps exactly what getQRCode returns for a given id and Instant
- passing time in explicitly keeps the result deterministic